The comment job tests cover reading, writing, replying to, reporting and deleting comments on an article. They never check that the person who wrote a comment is told when someone else reacts to it. If a second user likes a comment and replies to it, the first user's likes-and-comments notice pages should show both: the reply text on the comment notices and the liker's name on the like notices. Without such a test, a break in how notices reach the original commenter would pass unnoticed. The test needs a way to switch back to an already registered user.

Today the test setup calls content.signIn("小周") and throws away the result. In the fake server, signIn builds a user map, stores it in server.users, and sets BaseApplication.userModel with that user's id and name. So the app only ever knows the last user who signed in. Signing in as a second person is easy. Going back to the first person is not possible without registering a new user, and a new user would have a different userId and so none of the notices.

To fix that, I'll split signIn. The part that writes BaseApplication.userModel moves into a public use(user) method. It reads userName from the map instead of from the signIn argument, so it works for any stored user. signIn returns use(user), which means the returned map and the app state stay the same for callers. I prefer this to re-calling signIn with the same name, because signIn always registers a fresh user map, and the notices must target the original userId.

The test keeps the first user's map in a field. It opens the comments as 小周, sends "第一次打卡", and waits for it to appear. Then it signs in as 阿明 and opens the comments again. It taps the like layout on that row, taps the row to get the dialog, picks item 0 to reply, and sends "一起加油". Then it switches back with content.use(user).

For each notice type it launches MineLikesAndCommentActivity with the MESSAGE_TYPE extra. "4" should show the reply text and "3" should show 阿明's name. I take that mapping of type codes to comment and like notices from what the activity expects; I still need to confirm it against the activity and the fake server's notice handling. I wait for the text rather than asserting right away, because the pages load asynchronously. Two weak points: the reply depends on item 0 of the row dialog being "reply", and row() is called a second time after the like, in case the row view is rebuilt when the list refreshes.